When any of the merchant screen's requests fails, nothing happens: the error message is dropped and the user sees no feedback, as if the screen were stuck. Failed requests should show the user the error message so they know something went wrong.

In MerchantPresenter each of the four request subscriptions overrides _onError(String message) with an empty body. The success paths feed the view, but on failure the message is swallowed, so the screen gives no sign that anything went wrong. The fix is to pass the message to the view through mView.showErrorTip(message) in every one of those callbacks. That method probably already belongs to the view contract that MerchantContract's view extends, so the view classes likely need no new code, though I still need to confirm the merchant view implements it in a way that suits this screen.

I could route all four through one shared subscriber helper, but each anonymous subscriber has its own _onNext, so a one-line call in each _onError is the smallest clear change. Any loading indicator the view shows is not handled here and still needs a look. A test should check that each request's error path calls showErrorTip with the exact message it received.